In the reservoir editor, the value row beneath the initial-condition choice (storage, elevation or outflow) should show the units the value is entered in. Today it shows a range string built from the parameter key at the init precision, so a user typing an initial outflow cannot tell whether the number means M3/S or CFS. The row should show the units for the selected variable in the reservoir's unit system: volume for storage, length for elevation, flow for outflow. For example, it should read "M3/S" for outflow in SI.

Right now `updateInitValueLabels` reads the selected `StorageVariable` and sets the row's title and tooltip. It fills the third piece, `range`, from `ParamRange.format(...)`, using the matching `InitialCondition` key's name and `basin.getInitPrecision()`. That text goes where the units belong, so the row never shows a unit string. The reservoir knows its unit system, but nothing here asks for it.

I will give the storage object that `basin` refers to (probably `ReservoirStorage`, which already supplies the init value and precision) a `getInitUnits(InitialCondition)` method. It maps elevation to `Dimension2.LENGTH_MEDIUM`, storage to `VOLUME_LARGE` and outflow to `FLOW`. It returns `enUnits()` when `reservoir.getUnitSystem() == 1` and `siUnits()` otherwise. I keep that mapping in the model so the editor only passes the condition. That avoids a second switch over dimensions in the GUI.

After that, the editor no longer needs the precision local or the `ParamRange` import. The branch for other choices, such as outflow equals inflow, is unchanged and still leaves the earlier label text in place. Precision still matters for how the value is formatted, but the label no longer depends on it.

A test should open the editor window on a controlled-outflow reservoir with an initial outflow set, for example 5. It should find the `LabeledField` whose caption is `ElementReservoir_InitQ_Val_L` and check that its units read "M3/S" in a new SI project. That test needs a display, so it has to be skipped when the environment is headless. The English-unit branch and the storage and elevation rows would be worth covering too.